Several parts of the intent-receiving plugin misbehave. When a content URI cannot be resolved, "parserContentUri" answers with the literal string "null" rather than a null value. After a storage permission prompt, "permissionok" reprocesses the activity's current intent, which may not be the shared intent that triggered the prompt. When the media lookup fails, for example on a missing MIME type, nothing is emitted and the share is silently lost. File descriptors handed out as "fd://N" should stay open until the receiver calls "closeFD", and closing them should not depend on chance.

Right now `parserContentUri` calls `getUri(...).toString()` on a nullable result. Kotlin's nullable `toString` turns a null into the four-character string "null", and the Dart side gets that as if it were a real path. The fix is a safe call, `?.toString()`, so a failed resolution arrives as a null reply. Any Dart caller that compared against the string "null" would need to switch to a null check. I should look at how the result is consumed there, but the change on this side is only that one call.

`permissionok` re-runs `handleIntent` with `it.getIntent()`. When permission is missing, the permission branch already stores `lastIntent = intent` before emitting the "permission" sentinel. That saved intent is the one the user actually shared. The activity's current intent may differ, for example when the share came through a later new intent. So I'll prefer `lastIntent` and fall back to the activity's intent only when nothing was saved. Calling with `initial = false` stays as it is, so `initialText` is still not overwritten. The comment next to the permission branch needs to say "the saved intent" so it stays accurate.

`handleMediaSearch` has a catch block that is completely empty. Its doc comment even admits that if an exception escapes, nothing is sent. The clearest case is `type!!` on a null MIME type, but any query failure ends the same way: the receiver waits forever for a result. The better outcome is to degrade rather than go silent. I'll log the exception, store `stream.toString()` into `initialText` when `initial` is true, and emit the same string on `eventSinkText`. That mirrors how every other outcome is both stored and emitted. I'll update the doc comment and the inline note about the null MIME type to match. I considered guarding the null type up front instead. But that only covers one failure, and the catch covers them all.

The descriptor handling is the subtle part. Where the file is opened, the `ParcelFileDescriptor` is a local: only its int `fd` is kept, in `lastFD` and in the "fd://$fd" string. Nothing holds the object. It can probably be finalized and close the descriptor underneath the receiver while it is still reading, and the number may then be reused by something unrelated. Later, `closeFD` wraps the number with `adoptFd` and closes it. That creates a second owner of the same descriptor and risks a double close. I'll keep a private `HashMap<Int, ParcelFileDescriptor>` of handed-out descriptors, keyed by number. The open path puts `pfd` into it, which keeps the object alive. `closeFD` removes the entry and closes that exact object. I'll keep `adoptFd` only as a fallback for numbers the map doesn't know, so existing callers that pass some other descriptor behave as before.

Edge cases: `closeFD` with -1 still does nothing, because the `fd > -1` check is unchanged. Removing the entry from the map means a second `closeFD` for the same number won't close the held object twice. It would hit the `adoptFd` fallback, though, as it does today. Entries that are never closed stay in the map for the plugin's lifetime. That is the intended trade: the caller owns the close. `lastFD` is still recorded as before.

Tests should pin these down. `parserContentUri` with an unresolvable URI replies null, not "null". After a permission prompt, `permissionok` processes the saved intent even when the activity's intent has changed. A media search with a null MIME type emits the raw URI string and sets `initialText` when initial. A descriptor handed out stays valid until `closeFD`, and after that call it is closed and no longer tracked.